The view lookups in SignMessageItemFragment, and in many other activities, fragments and preferences across the app, still cast each findViewById result to ImageView, TextView and similar types by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be cleaned out throughout the codebase so the view-binding code reads cleanly. Behaviour must not change.

In SignMessageItemFragment, the image/text branch and the BLANK and ERROR_OR_FAILURE branches each look up sign_image and sign_text with an explicit (ImageView) or (TextView) cast. The activity and View versions of findViewById are generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant: the compiler already infers the declared type. The inferred version is still an unchecked cast at runtime, so a mismatched layout id would fail the same way as before. Dropping the casts is therefore purely cosmetic and leaves everything else alone: the calls on these views, including setText, setVisibility(View.GONE) and the container handling, stay as they are.

The alternative of moving to view binding is much larger and changes how layouts are accessed, so I am keeping to cast removal. The key edge case is a site where the target type isn't known, such as a chained call or a lookup passed straight into an overloaded method. There inference can't pick the type and the cast must stay. Every site here assigns to a typed local, so inference works. The same pattern is spread across CameraActivity, EventActivity, MobileTariffPreference, RwisAllDataFieldsFragment and the detail activities, and I will clean those up the same way. No new test is needed; compiling cleanly and the existing UI behaviour staying intact is the check.